For a Books organisation, saving an edit to an existing contact does not behave as an update. The changed name does not end up in the stored contact, and the app does not come back cleanly to the details screen. Editing should send the change to the server, overwrite the stored contact, and leave the user on a details screen that shows the new name.

In ContactEventHandler, the Books organisation branch builds SaveBooksOrgContactAction from viewModel, contact, a flag and resultHandler. It currently passes isUpdate straight through as that flag, so an edit probably runs the create path and a new contact runs the update path. Going by what the user sees, the action's third parameter seems to mean the opposite of isUpdate. I still need to check that against the action's constructor. Negating the argument at this call site is the smallest fix and leaves the action alone. Renaming or inverting the parameter inside the action would be cleaner, but it would touch any other callers, and I haven't checked whether there are any.

The test should extend the existing contact details scenario. It sets is_books_org to true in the prefs, goes back, taps the edit icon, types "Mina Kumar" and saves. After waiting for the legacy book, it should assert that the contacts data holds "contact_name":"Mina Kumar", and that the screen shows the new name, no longer shows "Edit contact", and contains no "stopped" crash text.